The ranking board check in BidRankTest finds the nation-wide list by reflecting into a private field, `lv_nation`, on TopTenRankActivity. It also prints debug output about every pager child to stderr. This ties the test to internal field names and leaves noise in the logs. The test should find the nation page through the visible view hierarchy, as a user would see it.

Right now the test builds TopTenRankActivity and gets the ViewPager `viewpage_top`. It loops over the pager's children only to print each child and its `lv_toprank` adapter to System.err. It then ignores that loop and reads the private `lv_nation` field through java.lang.reflect. That works, but a rename or refactor inside the activity would break the test for no user-visible reason. The debug print is leftover exploration and should go.

The comment already says the nation page is the first page of the board. Child order in a ViewPager isn't guaranteed to match page order, so I won't just take child 0. Instead I'll pick the child whose `getLeft()` is 0, the leftmost one laid out, and take its `lv_toprank` ListView. I'll also update the comment to say so. The ViewGroup cast goes away with the print, and so does its import.

One edge case: if no child sits at left 0, `nation` stays null and `rowWhen` will fail, which is an acceptable loud failure. The assertions afterwards stay as they are. The first nation row should show "张明" and "认购0套  签约1套  到访0组".